UzbOfferReceivedComponent.Deps has to be built and filled in by hand wherever the offer-received screen is wired up. Dagger should be able to construct it from collaborators already in the graph, so the dependency bundle stays in step with its fields and callers don't assemble it manually.

Right now Deps is a plain Kotlin class whose primary constructor takes getDefaultLoanSelectedCardScenario, getCardPageUseCase, getToggleConfigUseCase and the other collaborators. The doc comment says it is handed in through a single setDeps call. Because the constructor has no injection annotation, Dagger has no way to create it. So whoever calls setDeps has to look up every argument and call the constructor directly. Other classes in the project are getting the same treatment, with an injected constructor on RejectionNotificationDeepLinkRouterImpl and DeviceDataRepositoryImpl. That suggests the goal is for the surrounding graph to supply these bundles rather than hand-written factories.

I'm putting @Inject on the constructor and importing javax.inject.Inject. I'm not adding a provider method in a module, because that would repeat the constructor's argument list in a second place. Each field type now has to be bindable in whatever graph builds Deps. That includes RootChecker and the router, if they are among the fields, and it still needs checking. Any place that calls the constructor by hand can stay as is for now. A useful test is a compile of the parent graph, which shows that Deps resolves.